The login web view spells out org.json.JSONObject and org.json.JSONException by their full package names at every use: in the ticket parsing, in notifyLoginFail, and in notifyLoginSuccess. Several other classes in the app do the same. This makes the code noisy and unlike the rest of the codebase, which imports its types. The classes should refer to these types by their simple names. Behaviour must not change: the same JSON payloads are sent, and the same errors are logged.

Right now ShareLoginWebView writes the fully qualified org.json.JSONObject and org.json.JSONException at each use. That happens where the selectTicket message reads "ticket" from its data, and where notifyLoginFail and notifyLoginSuccess build the reply object and send it through jsBridge.send with messageId. Nothing about the logic is wrong. The qualified names just clutter short methods, and an import is the normal way to handle this. The import block already pulls in java.util.Locale and the NEProtocol class, so adding org.json imports fits the file.

I'll add imports for JSONObject and JSONException and shorten each use to the simple name. The other option would be to leave qualified names only where there is a clash. That only matters if some other JSONObject type is in scope, such as one from a different JSON library or a nested class. I should check that no other import in this file brings in a type with either name. If one did, the import would fail to compile, or could silently change which class is used. The lines I touch show no such import, but I still need to look through the full import list.

The same cleanup goes into the other classes that spell out these names, such as the TaggedJsonListener callbacks and the activities. Method signatures like onSuccessObject must keep the same parameter type, so the interface contract does not change. No test should need to change. A compile is the real check, along with a quick run that confirms login success and failure still send their "code" payloads on the stored messageId.